Several public request methods in BankApi have parameter names that do not match what callers actually pass or what the backend expects. getMessages calls its argument a response type when it is a timestamp. getCardDetail says card number when it takes a card id. getCardLink, getCheckStatus, getPaymentProviders and getHistory are mislabelled the same way. The comments beside them repeat the wrong terms. This misleads anyone reading or calling these methods and makes wrong arguments likely. The names and comments should describe the real values: timestamp, card id, transaction reference, operation reference, category id and transaction state. Behaviour must not change.

Each of these BankApi methods wraps a single service call in Observable.create. It passes its String argument straight through to getService() and emits the response. Some then add throwOnError and a cache transformer. The argument names are the only thing wrong. getMessages calls it response_type. getCardDetail calls it cardNumber and uses it in the cache key. getCardLink uses cardToken, getCheckStatus uses checkId, getPaymentProviders uses paramName, and getHistory uses historyType. By the values these endpoints actually take, they should be a timestamp, a card id, a transaction reference, an operation reference, a category id and a transaction state.

The fix is to rename each parameter and every use of it inside the anonymous OnSubscribe, which captures it as a final local. The comments need the same treatment. getCardDetail's comment talks about "each card number" getting its own cache entry, so it should say card id. getPaymentProviders says "search by parameter name", which becomes search by category. The paired comment in getPaymentProvidersByName mentions "the parameter slot", and that becomes the category slot so the two comments still describe each other correctly. I leave the explanations of the flags alone: false/true for the category search, swapped for the name search. They describe behaviour that stays the same.

I could instead rename the methods or the service interface methods to carry the meaning, for example getMessagesSince. That would break every caller for a purely cosmetic gain. Parameter names in Java are not part of the call-site contract, so renaming only them is invisible to callers and compiles unchanged everywhere. The service interface's own parameter names probably deserve the same cleanup, but that is in another file and needs a separate look. I keep this to BankApi.

The cache key matters most here. CacheKeys.cardDetail still receives the same string value, now named cardId, so existing cached entries keyed on that value remain valid. Nothing about expiry changes either: CardDetailResponse.EXPIRE_TIME is untouched. The ordering of doOnNext(throwOnError()) before the store step in getCardDetail and getCardLink is unchanged, so failing responses still error out before caching. getHistory still captures requestBody lazily, and its comment about late mutation stays accurate. The null name slot in getPaymentProviders also stays as it is.

One subtle risk is a rename inside an anonymous class that leaves a stale reference to a field or another variable of the old name. Because each old name was a method parameter, any leftover use would fail to compile, so the compiler catches mistakes. I also want to check that no Javadoc elsewhere in the class refers to these parameters by their old names with @param tags. Any such tags would need updating too.

Since the runtime behaviour is identical, a test only needs to confirm that nothing moved. For getCardDetail, the value passed in should be the exact value forwarded to the service and used in CacheKeys.cardDetail. A second call with the same id should hit the same cache entry. For getPaymentProviders, a mocked service should receive the argument first, with null as the name and the flags false, true. Similar forwarding checks for getMessages, getCardLink, getCheckStatus and getHistory would pin down that each argument reaches the service unchanged.